Several comments still explain raw numeric values, such as "8 is View.GONE", "-1 is RESULT_OK" or "1 is Toast.LENGTH_LONG". The calls next to them already use the named constants, so these notes are stale noise. They should be trimmed or dropped so the comments only say what the code means.

In the eraser dismiss listener, the comment above `boundsOverlayView.setVisibility(View.GONE)` says the overlay starts hidden and adds "(8 is View.GONE)". The call passes the named constant, so the parenthetical only makes sense for a literal 8 that is no longer there. The same kind of leftover note sits in the photo editor click listener, the remove-background task's `onPostExecute`, the photo editor async task's error toast, and the permission listener's `addFlags` call. Each of those also uses the named constant.

I keep the parts that say why something happens. Here that is the fact that the overlay is added but starts hidden, and the note that the progress view shown in `onPreExecute` gets hidden. I drop only the number mapping, and I delete comments that were nothing but that mapping. Other comments, like the one saying previewBitmap is recycled and the "output" extra note, stay as they are. No behaviour changes, so no test is needed. A build check is enough.